FontDownloadFragment is hard to read and maintain. It calls the fragment framework through short, unclear method names where getActivity, getDialog, getTargetFragment and getResources would be expected. It looks up views through an R.ViewIds class instead of the standard R.id. It also builds its credential store from opaque factory and converter calls. Related fragments are moving to standard Android names, so this file should follow and still compile against the shared resource class and collaborators. The font list, download, OK/cancel dismissal and row recycling must behave exactly as they do now.

Today the fragment reaches its host activity through g2(), its dialog through O4(), its target fragment through P2() and its resources through H2(). Every view ID goes through R.ViewIds: ok, cancel, list, name, sample and the vtag_view_holder tag key. In two places it builds a CooperationCredentialStore from o3.a_2.a() and new w0.q_2(). These names are unclear, and they tie the file to a resource class and helpers that the neighbouring fragments are dropping. MarketProductDetailFragment, ReminderEditFragment and CalendarSelectDialogFragment are switching to getActivity, getTargetFragment, getDialog, setArguments, setTargetFragment and R.id in the same pass. If this file is left behind, it will probably stop compiling once R.ViewIds goes away.

The fix is a rename to the standard androidx Fragment API plus the standard R.id resource class, with no change in logic. I considered wrapping the old accessors behind local helpers, but that keeps the unclear names alive for no gain. Direct calls to getActivity() and the others match what the other fragments now do. For the credential store, I use HttpTransportFactory.create() for the transport argument and new JsonConverter() for the converter, and import both. These are the names the store's constructor should take from now on. I still need to confirm that their signatures match what CooperationCredentialStore expects at both call sites: the download path in the async task and loadFontList's doInBackground.

Besides the two credential store sites, the places that change are these:
- createItemSelectedListener's weak activity reference
- the DialogAsyncTask constructor in loadFontList
- the FontListAdapter construction and the header title lookup in onCreateView
- every findViewById and tag call in onCreateView and in the adapter's getView
- onClick, and the request 259 branch of onDialogClick

onClick keeps its structure. A null view still maps to -1, which matches neither ok nor cancel, and both branches still end in onDismiss on the dialog. It stays an if/else chain rather than a switch on resource IDs, which avoids any question of whether R.id values are compile-time constants here. The bare getTargetFragment() call in each branch discards its result, just as P2() did. I keep it as a one-for-one replacement and note it for a separate look, outside this rename.

In getView, a recycled row is reused only when its tag under the holder key is a ViewHolder; otherwise a new row is inflated and tagged. Both the tag read and the tag write must use the same R.id.vtag_view_holder key. If I missed one, rows would be re-inflated every time, or the instanceof check would fail without any error. The same applies to every layout: fragment_font_download_list and item_font_download must declare ok, cancel, list, name, sample and the tag ID under the standard id namespace. I need to check the resource files for that.

Beyond this file, R.ViewIds and the o3 and w0 helpers may still be used elsewhere. Other fragments are being converted alongside, but I should search the project for leftover references before anything is deleted. BaseFragment probably exposes the standard accessors already, since the other files call them directly. I should confirm that none of the short names override something with extra behaviour.

For testing, the build is the first check: every reference must resolve. After that, a test should confirm that tapping OK or cancel dismisses the dialog and that request 259 in onDialogClick dismisses it too. It should show that the font list loads through the credential store and calendar client and that scrolling reuses rows by their holder tag. The header title should still show the font_download string, and a null view passed to onClick should do nothing.